SwipeActionView no longer compiles. The swipe action type it reads now exposes its color, title and icon under different accessor names, and the view still calls the old ones. The swipe background, the label text and the label icon must keep rendering exactly as before: the same colors, the same fade up to the threshold, and the same label placement.

The view reads three things from the current action. The color comes from getColorResId and is used in both branches of the threshold check. Below the threshold, alpha rises linearly as absOffset divided by actionThreshold; past it, alpha is 1. The label text comes from getLabel and the top compound drawable from getIconResId, in both the settling and the dragging branch. The action type now exposes these as getColorRes, getTitleRes and getIconRes. The simplest fix is to switch each call site to the new accessor and leave the alpha math, visibility and translation logic alone. I won't add compatibility shims on the action type, because other files in the same sweep are moving callers onto the renamed APIs too.

One thing needs care. The old getLabel may have returned a CharSequence. getTitleRes is probably an int string resource id, so setText resolves it through the resource overload. If it really returns an int, that is fine. I still need to check the return type and confirm that no other caller of these accessors is left behind. A test should swipe below and past the threshold and check that the background color, the alpha (for example 0.5 at half the threshold), the label text, the icon and the label translation are unchanged in both the settling and the non-settling branch.